The splash screen misbehaves in several small ways. If the upgrade check gets back an error page or a body that cannot be decoded, parsing throws on a background thread and no upgrade prompt can follow. Joining a meeting again stacks another meeting-status listener on top of the old one. Leaving the screen leaves a broadcast receiver registered and a timer running. A failed APK download leaves its response open, and the downloaded file's permissions are set too broadly and break on paths with spaces. Each of these should be handled cleanly.

The upgrade check posts whatever `JSON.parseObject` returns to the handler as a `ResultBean`. The handler then reads `data.url` without checking for null. If the server returns an error page or something `OnlineService.getdecodeString` cannot turn into JSON, fastjson throws `JSONException` inside `onResponse`, and the handler message is never sent. I will catch `JSONException` around the parse and send a null result. The handler then needs a null check beside the `TextUtils.isEmpty(data.url)` test, and a null result means there is simply no upgrade to offer. I prefer this to catching everything. An IOException from reading the body already belongs to the callback's own contract, and I only want to absorb the "not a valid reply" case. The same import and pattern are going into the other activities, so this keeps them consistent.

On the meeting side, each join calls `meetingService.addListener` with a fresh `MeetingServiceListener` and overwrites `mMeetingServiceListener`. The previous listener stays registered and can no longer be reached for removal. Each later status change then fires the old handlers too. Before adding the new listener I will remove the old one when the field is non-null. The removal in `onDestroy` then still cleans up the one that remains. MainActivity gets the same guard.

`onDestroy` unregisters `mDeleteBroadcastReceiver` and the authentication listener, but not `mBroadcastReceiver`, and it never stops `mTimer`. The receiver keeps a reference to a dead activity, and the timer keeps firing after the screen is gone. I will unregister the receiver and call `mTimer.cancel()` there. It still needs a look whether `mTimer` is always created before `onDestroy` can run. If any path skips creating it, the cancel needs a null guard.

In the download path, only the branch that installs the APK consumes the response. The other branch just falls through and leaves the OkHttp response open, holding a connection. I will close it in an else branch. For the older-device install path, the file is changed with `exec("chmod 777 " + path)`. That string form is split on whitespace, so a canonical path containing a space reaches chmod as several arguments. Mode 777 also grants write and execute, which the installer does not need. I will pass the command as an argument array with mode 644, so the installer can still read the file.

A test should feed the upgrade callback a non-JSON body and check that the handler gets a null result and shows no dialog. It should join twice and confirm one status change reaches only one listener. It should destroy the activity and check that the receiver no longer gets broadcasts and the timer stops. It should also cover a download whose install branch is not taken and confirm its response is closed.